The API model classes, including DashboardIssueRequestCriteria, mark their fields with an unclear annotation, l5.c_2, and one class uses json.JsonField. Both should use Gson's standard SerializedName, so every request and response maps its fields to the right JSON keys in one consistent way.

Right now DashboardIssueRequestCriteria imports l5.c_2 and puts it on dateTo, dateFrom, queryMode, widgetConfigId and includeSubIssues. Its sibling classes do the same, sometimes fully qualified as @l5.c_2, and ShelfIssuesRequestCriteria uses json.JsonField instead. It is unclear which serializer, if any, reads those annotations. So I want every model to use com.google.gson.annotations.SerializedName with the same key strings. That way whatever Gson writes or reads matches what the server expects.

Java has no import aliases, so in each Java class I swap the import and every annotation use and keep the key strings as they are. In the Kotlin Room entity I can import SerializedName under the alias c_2 and leave its annotations alone. I still need to confirm that Gson is on the classpath and that no remaining code refers to l5.c_2 or json.JsonField. A test should serialize a DashboardIssueRequestCriteria with Gson and check that it produces exactly the five keys. It should also check that includeSubIssues comes out false and widgetConfigId comes out 0 when they are never set.